Across the app's activities and dialogs, view lookups still cast the result of findViewById by hand, and a couple of numeric assignments wrap values in casts they don't need. Lint marks these as redundant casts. They clutter the code and hide real warnings. We want them gone, with behaviour unchanged, so the warning list stays meaningful.

In ExperienseResultActivity.onCreate, three fields are assigned by casting findViewById. llpratent is cast to LinearLayout, imageView to ImageView, and shapeCornerBgView to ShapeCornerBgView. Since API 26, findViewById is generic and infers its return type from the assignment target. Those explicit casts are probably what lint reports as redundant. The fix is to drop them and let inference pick the type from each field's declaration. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm not adding a wrapper helper or switching to view binding, because that would be a much bigger change than a cast cleanup. I also leave alone the inflate of ids[index], the bitmap set from ExperienseRegActivity.mBitmap, and the InitRegResult.initView call.

The same cleanup applies in NoteInfoActivity, CustomDialog, UserInfoActivity, ExperienseRegActivity and HeighUserActivity. In CustomDialog the int casts on d.getWidth() and d.getHeight() also go, since those calls already return int. I still need to check that the compile SDK is high enough for the generic signature, or the project won't build. There is no behaviour to test beyond a clean build and lint no longer flagging these lines. A quick launch of each screen confirms the views still resolve.